A post's attachments that its text does not show inline appear only as their file names, and tapping them does nothing. They should look and act like attachments inside a post's BBCode: an image's thumbnail opens the viewer, and a file's or video's card opens its link.

Embeds.twitterEmbed is what draws an attachment that is not placed inline. Today it only writes the attachment's filename as plain Text, so there is no card and no click. I plan to have it build an attachment node and pass it through BbcodeRenderer.AttachmentBlock, with the same callbacks PostContent gives the renderer. That way the post body and the leftover attachments share a single rendering path, and I don't write a second card. AttachmentBlock probably builds its content from card content classes, and a full-width image needs AttachmentFullContent(request, filename, canViewFull, kind), which does not exist yet.

I'll add AttachmentFullContent in the same style as ImageContent. It shows the request's image across the card with AsyncImage, uses fillMaxWidth and ContentScale.FillWidth, and passes the filename as the description. canViewFull and kind are accepted but not used for now. Nullable thumbnailUrl and contentType turn into empty strings. A test should upload a text file, reply with it but without placing it in the text, then click its name and check that an intent opens its link.